When CSV output mixes merged CIFS/NFS tables with plain stats, for example `-monitor nfsOps-std -noresolve -format csv`, the extra merged-table values never get written. Data rows end up with fewer columns than the header. Every row should match the header's column count.

In both the per-interval path and the summary path, OutputFormatter appends the extra CSV values from TableStat.getNewElementValues() or getNewElementSummary() only when titles.size() equals values.size() + 1. That condition reads as "exactly one title still missing," meaning the value being added completes the batch. Merged tables add their own titles to the header, though, so once they are present the titles list is longer than that. The equality is then probably never true, so the extra values are silently dropped. The header and data columns drift apart.

I'd rather adjust the completion test than restructure how the titles are counted. The test should allow for server_stats.mergeTableCount extra titles, on both paths alike. When that count is zero the behavior is unchanged. The header side also needs its missing comma separator in CifsNfsMergeTable, and noresolve has to keep the merge type. A test should run nfsOps-std with noresolve in CSV and assert that each data row splits into as many fields as the header.